When the user signs in while the followed chat room page is hidden, the sign-in is ignored, so the page never loads its rooms. This is what happens when the main screen signs the guest in on startup. On its first visit the page should list the rooms instead of staying empty.

Today FollowChatRoom reacts to a sign-in in two places. One is onChangeKind, for user states 1 and 3. The other is onLogin. Both call revealList only when isFragmentVisible() is true. When the fragment is hidden, for example because the main screen signs the guest in while another page of the chat room tab is showing, the event is dropped. Nothing reloads the list later, so the page stays empty when the user reaches it. I'll remember the missed sign-in in a flag. Both callers go through one helper that either reveals the list now or sets the flag. Then I override onVisibilityChanged so that when the page becomes visible with the flag set, it clears the flag and reveals. I could reload on every show, but that would refetch needlessly.

On a first showing the list may not be set up yet, so I post the reveal with view?.post; if the view is null, nothing runs. A test should start the main screen and wait for the sign-in. Then it should select the first tab and check that a known room appears on screen.